The settings screen's view model cannot be handled the same way as the app's other event-receiving screen states. Its send(Object) method stands alone, so code that dispatches events generically cannot reach it. The screen should take part in that shared event-handling path.

ProfileScreenState exposes a public send(Object event) that matches on event kinds such as Flag. Those are the settings events, DispatchedAction kinds 24 to 29, covering on/off flags, the profile name, the digit style and the theme. The class extends nothing, though, so this send is an unrelated method rather than an implementation of a shared contract. Anything that holds screen states through a common base type probably cannot route events to it. I am making it extend ChannelHolder and marking send with @Override. The annotation makes the compiler check that the signature really matches the base method. Adding an interface elsewhere is an option, but a common base appears to be the pattern the other states follow, and that still needs confirming.

I need to check what ChannelHolder expects. Its constructor or any abstract members it declares would have to be satisfied here, and the existing database and state fields must not clash with anything it defines. The dispatch code, possibly changed in other files, should then hold this screen as a ChannelHolder. A test should send a settings Flag through a ChannelHolder reference and confirm that the preferences and the derived state update.